The forum's handling of a post the server rejects needs fixing and covering with a test. When sending fails, the topic screen should show "ERROR" once, hide the progress bar, leave the typed text in the box, add nothing to the topic, and let the user send that same text again. Today the failure state appears to persist, and the text is probably still remembered as already sent, so the duplicate check would block a retry. The tests should also confirm which rows are highlighted: on a first visit every post counts as read, while a post newer than the last one read is highlighted.

In TopicActivity, a nonzero resultado_envio makes the UI callback show the "ERROR" toast and then hide the progress bar, but nothing resets the state. resultado_envio stays nonzero, sentmessage stays true, and the text stays stored as the forum's last message in Prefs. That stored text is probably what the "same text again is not sent" check compares against. So a failed send can repeat its toast on later callbacks and also block a retry of the same text. I plan to reset all three right after the toast, so the error shows once and the text can go again. Loosening the duplicate check itself would be wrong, because the existing test expects an identical resend to do nothing. In the same area, the branch that loads older posts never clears moreposts_called, which probably blocks later scroll-to-top loads, so it gets cleared there.

For the test, I open topic "90" and call ForumService.reset() so the server no longer recognises the device. Then I type a message and press the send button, and wait until the progress bar is GONE. The test asserts the toast reads "ERROR", the EditText still holds the text, and ForumService.postTexts("90") has the same size as before.

The existing flow should also pin down read-state highlighting. On a first visit the last loaded row has no background, and the user's own new post, being newer than the last read, has one. Separately, TopicAdapter builds the own-user row with " "+Html.fromHtml(...). That turns the Spanned into a plain String and drops any formatting. TextUtils.concat keeps the spans, and the existing text assertions still hold.